When a contact-key refresh completes for the current epoch but the observed key is rejected, the observe call still reports success. It also leaves the peer's load state unsettled. A rejected observation should return false, mark the peer as loaded, and still bump the revision so observers see the refresh finished.

Inside `refreshEpochs.computeIfPresent`, when the stored epoch equals the caller's epoch, the current code calls `_recordObservation(peerId, key)`, ignores its return value, and sets `accepted = true`. So any epoch match counts as accepted even if the record step refused the key. `_revision` is bumped only when `accepted` is true. I'm inferring from its use that `_recordObservation` returns a Boolean. Probably the load state is settled only on its success path, so a refusal leaves the peer stuck in whatever state `beginRefresh` set.

I'll keep two flags. `matched` marks that the epoch lined up, and `accepted` comes from `_recordObservation`. On a refused key I set `loadStates[peerId]` to `ContactKeyLoadState.LOADED` so the refresh concludes. The revision bump follows `matched`, so listeners re-read state after a rejection as well. A stale epoch or an unknown peer still returns false with no bump. Tests should cover a refused key at the current epoch, checking the false return, the LOADED state and the incremented revision. They should also cover a stale epoch, checking that the revision is left alone.